The coupon status request in FansGroupCouponChannel is written against short, unclear identifiers for the reactive types, schedulers and Kotlin constructor marker. It is hard to read, and it does not line up with the standard RxJava 2 and Kotlin names the codebase is moving to. The request should read in those standard terms. Its threading, callbacks and behaviour should stay exactly as they are.

Right now the channel parses the conversation id with Long.parseLong. It wraps fetchCouponStatus(groupId) with t.a, calls .b(c.a.k.a_2.b()) and .a(c.a.a.b.a_2.a()), and subscribes an anonymous v whose onSubscribe takes c.a.b.b_2. Going by how this chain is being renamed in RelationDataLoader and VerifyCodeViewModel, these are Single.fromObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleObserver and Disposable. The Companion secondary constructor's kotlin.e.b.j parameter is the marker type, kotlin.jvm.internal.DefaultConstructorMarker. I'll write the same names here so every file agrees.

This is a rename only. I'm keeping the PatchProxy guards, their ids such as 13399, the order of calls and the parseLong precondition. The callback bodies stay unchanged apart from their types, and they probably need a look to make sure their signatures still fit SingleObserver. I want the io subscribe and main-thread observe pairing exactly as it is, because the observer touches the UI. A test should check that a successful fetch reaches onSuccess on the main thread. It should also check that a conversation id that isn't numeric still throws before any request is made.